The account security screen still fetches binding info and binds third-party accounts through the old mApiHelper wrapper. Other screens already call the shared API service directly. This screen should do the same, so there is one request path and the old helpers can be retired.

Right now AccountSecurityActivity makes two calls through mApiHelper. The first is getAccountBindInfo(customerId), run when the screen loads. The second is bindThirdPartyAccount(customerId, accountType, name, otherBindId), where the name falls back to "QQ" when it is empty. Both pipe through applySchedulers and handleResult before HttpSubscriber. Related screens are moving off their separate helpers onto apiService: the order screen drops mDataManager, and the change-phone screen drops apiService2. This activity should follow so every screen uses one service.

I'll switch to apiService.getAccountBindingInfo and apiService.accountBinding and keep the arguments and the transformer chain the same. The new endpoints probably return the same envelope that handleResult unwraps, but I still need to check that in the service interface. I also need to confirm the unionid/otherBindId mapping matches what accountBinding expects. A test should pin down that loading shows the bind state and that binding with an empty name sends "QQ".